The popularity ranking model no longer compiles because the car API service has renamed its search methods, and the model still calls the old name. Popular-car ranking search, both the uncached and the cached variant, needs to build and work as before.

RankPopularityModel has two entry points. The first `carPopularSearch` sends a caller-built map with no cache. The second sends `params.getParams()` through `RequestManager.request`, using a cache key from `CacheKeyBuilder.buildKey(url, params)` and an expiring memory-and-disk strategy. Both call `apiService.searchPopularCars`. The service interface now exposes this endpoint as `getPopularSearch`. Sibling models follow the same renaming pattern: `searchAppraise` becomes `getAppraiseSearch` and `searchSafetyCars` becomes `getSafetySearch`. So both call sites have to switch to the new name.

I'm only swapping the method name. The URL, parameters, listener, cache key and strategy stay exactly as they are, so existing cache entries keep matching. The TypeToken `HttpResult<List<CarPopularSearchBean>>` must still match what `getPopularSearch` returns. I should check that signature, because a mismatch would only show up when cached data is deserialized. The comment above the TypeToken still names `searchPopularCars` and probably deserves a look. Any other callers of the old name elsewhere in the project also need checking. A test should confirm that both paths hit the same endpoint and that a cached response comes back with the expected list type.